Setting a message on the tips bar does not make the bar appear. Callers have to remember to call show() as well, or else an error such as a wrong password stays invisible. A non-empty message should bring up the bar on its own, and hideDelayed should still hide it later.

Right now setMessage only passes the title and detail to setLine for messageTitle and messageDetail. It sets each line's text and colour, and an empty detail hides the detail line. It never touches the bar's own visibility, so a hidden bar stays hidden even though its lines now hold text. Only show() makes it appear. I want setting a message to be enough. The simplest rule is to look at the lines after setLine has run: if either messageTitle or messageDetail ends up VISIBLE, I set the bar VISIBLE. That keeps the decision about "empty" inside setLine rather than repeating string checks. A message with both parts empty leaves the bar's visibility unchanged rather than hiding it, since hiding stays the job of hideDelayed.

I also update the class comment so it says the bar is shown by show() or by setting a message. A test should set only a title with an empty detail and then call hideDelayed(2000). It should check that the bar is VISIBLE at once, then idle the main looper for 2000 ms and check that it is GONE.